On the message settings screen, when saving a notification toggle fails, the switch flips back but the stored setting value stays at the value that was just requested. The screen then believes a setting is on (or off) when it is not, so the next tap or save works from the wrong state. After a failed request, the stored value should match the switch again.

In the error callback, when a request fails, the code shows the "网络开小差了" toast and then resets the switch for whichever clickType was tapped. It sets tbPayment, tbPaySuccess, tbYearBill or tbOther to the opposite of payRemind, paySuccessRemind, yearsBillNotice or otherNotice. That works because those fields already hold the value that was just requested. The fields are never put back, though. After a failure, payRemind can stay at 1 while tbPayment shows off. Any later logic that reads the field is then wrong, probably including the next toggle request.

The smallest fix is to set each field back from its switch right after the switch is reset, using isChecked() ? 1 : 0. That keeps the two tied to each other whatever path got there. Restoring each field from a saved old value would also work, but the switch is already the rolled-back truth, so reading from it is simpler. I also reword the comment to say the field follows the switch. A test should fail each of the four clickTypes and check that both the switch and its field are back at the value from before the tap.